The attack pool no longer builds against the rest of the game. The player, obstacle manager, level and shape renderer now use new names: the player state type, the obstacle collection and its attached flag, the level's platform list with its sprite and bounds fields, and the attack list. The attack code still uses the old names. Update it so it compiles again and behaves as before. Attacks should still stick to and fall off platforms, follow attached obstacles, trigger the cloud power, and free themselves. The game cannot run until this class matches.

Right now the attack code reaches into several other objects by name. It checks `game.bob.state` against `Player.BobState.Bob_State_Jump`. It walks `game.obstacleManager.obstacles`, reading `attached`, `velocity` and `bounds`. It walks `game.level.platforms`, reading `sprite` and `bounds`. It removes itself from `game.level.attackManager.attacks` before `deactivate(this)`. It starts the shape renderer with `ShapeRenderer.ShapeType.Rectangle`. Those types have been renamed elsewhere, so every one of these references is now stale and the class fails to compile.

The fix is to follow the new names. I'm not redesigning anything. The player state type is now `Player.PlayerState`, with the same `Bob_State_Jump` constant. The obstacle manager's list is `bodies`, and the flag formerly called `attached` is `active`. `ObstaclePool` already uses exactly this pairing: a body with `active` set hands its `velocity` on without any overlap check, and the first overlap sets `active = true`. Mirroring that keeps the two pools consistent. Level platforms become `game.level.active`, with `tile` in place of `sprite` and `hitbox` in place of `bounds`. The attack list is `game.level.enemies.items`. The renderer's outline shape type is `Line`, since `Rectangle` is no longer available as a shape type. The rest of the project is moving the same way, with the GL20 and tween-engine changes and the renamed `Settings` fields.

I could wrap the new names in local helpers or keep aliases with the old names on the other classes. That would leave two vocabularies for the same data, and `ObstaclePool` has already switched outright. So I'll change the references in place and leave the logic alone.

The cloud-trigger branch is the one spot that is more than a rename. It currently calls `game.obstacleManager.freeze()`, and I'm switching it to `spawnPowerUp()`. I still need to confirm that `spawnPowerUp` does what this branch needs alongside setting `cloudTriggered`, `invincible` and `shielded`. Otherwise the cloud power could quietly change behaviour.

The edge cases are about keeping conditions exactly as they are. On the four platform-start sprites (`bridgeBeginSprite`, `stonePlatformBeginSprite`, `bg3PlatformSprite`, `bg4PlatformBeginSprite`), an unhit attack strictly between 3.5 and 2 units left of the hitbox's x falls off at (-3, -8). An overlapping attack moves at (-2, 0), snapped to hitbox y plus height. Other platforms only catch unhit attacks, at (-3, 0). The free conditions stay the same. Being 5 units behind Bob or below -5 frees the attack and adds to `bob.jumps`. A hit attack past Bob plus 20 or above 12 clears `hit` first. Removal from the list must still come before `deactivate`. The obstacle loop must still `break` after attaching, or one attack could attach several bodies. The mummy, explode and paint-splat branches keep their frame checks and only change which list they remove from.

For testing, the first bar is that the project compiles. Beyond that, I want checks that an unhit attack in the fall-off window of a start platform gets velocity (-3, -8) and the fall-off state. An overlapping attack should land on the hitbox top. An attack overlapping an inactive body marks it `active` and increments `deathCount` once. An attack leaving the screen behind Bob is removed from `enemies.items` and bumps `jumps`. A manual play-through with the cloud power should confirm the trigger still behaves as intended.